Our Robolectric app tests can read what is on screen, but they cannot press anything by its visible label. To test a real flow, such as opening a course from the streams list to reach its subjects, a test needs to tap a label the way a user would.

AppTestBase already gathers the visible strings with texts(View) and idles the main looper after actions. What it lacks is a way to act on a string. In list rows, the TextView that holds a label is usually not the clickable view. The click listener probably sits on the row or on a parent container. So calling performClick on the TextView itself would often do nothing.

I'll add a depth-first search that returns the first TextView whose text exactly equals the label. From there I climb parents until I reach a clickable view, click it, and then idle the looper so any started activity is queued. If nothing matches, I throw an AssertionError that lists the visible texts, which makes a failure easy to read.

There are two edge cases. If a label appears more than once, the first one in layout order wins. If no ancestor is clickable, the cast will fail at the root.

The new CoachingTest should pin down the behaviour: clicking "CA Foundation" in ActivityStreams opens ActivitySubjectList, and that screen goes on to show "Principles of Accounting".